Several broadcast receivers, including LegacyReceiver, declare an application-wide coroutine scope that they are meant to receive through injection, but their members injectors never fill it. LegacyReceiver's other seven fields are set, yet the scope is left unset after injection. Any code path that uses the scope then probably fails at runtime instead of starting its work. The scope should be supplied and set alongside the existing fields every time a receiver is injected, the same way across all the affected receivers, so that background work they start runs in the intended application scope.

Right now LegacyReceiver_MembersInjector holds seven providers: application, settingsRepo, dataSyncManager, checkNetwork, remoteViewModel, isUclAllowed and agreeToUcl. Its injectMembers calls get() on each one, casts the result to the field's type and passes it to the matching static inject method. The class already has a static injectApplicationScope taking a LegacyReceiver and a CoroutineScope, and CoroutineScope is already imported. However, no provider for the scope is held and injectMembers never calls that method. So the receiver's applicationScope field is never assigned. If it is a late-initialized Kotlin property, touching it probably throws rather than launching anything.

The fix is to treat the scope like the other seven dependencies. I will hold an applicationScopeProvider, accept it in both the constructor and the static create, and call injectApplicationScope with its get() result cast to CoroutineScope at the end of injectMembers. The class comment then needs to say eight fields. The constructor comment currently ends the positional order with agreeToUcl, and it now has to end with applicationScope.

The parameter order is already different from the field order, and the comment warns that callers must pass providers positionally. It is tempting to slot the new parameter somewhere "logical" or to reorder everything to match the fields. I would rather append it as the last parameter. That keeps every existing argument in the same position, so a caller that is updated only by adding one trailing argument stays correct. Reordering risks silent mix-ups, because these Providers are untyped. As the create comment notes, a swapped pair of providers with different types only shows up later as a ClassCastException in injectMembers, not at construction time.

The same gap exists in SystemActionReceiver, SystemReceiver and WearableRefreshRequestReceiver, and each of their injectors gets the identical treatment. In each one the scope provider is appended last and its injection is called last in injectMembers. The wearable injector's comment, which describes a single-field case, changes to describe two fields. Every place that calls these constructors or create methods, presumably the component that builds the injectors, must now pass a scope provider. That still needs a look, because the arity change breaks any call site that is not updated. Nothing is cached, so get() on the scope provider runs on every injectMembers call. Whether the binding behind it returns one shared application scope, rather than a fresh scope each time, is worth confirming in the module that provides it.

A test should build the injector with stub providers, run injectMembers on a receiver, and check that applicationScope ends up holding exactly the scope the last provider returned. It should also check that the other seven fields are still filled from their own providers in their existing positions. It should confirm that each provider's get() is called once per injectMembers call. A second call should fetch the scope again rather than reuse an earlier value. Similar checks apply to the other three receivers.